The gift receiver screen formats its amount with a helper from an app helpers package. Other screens, like the purchase-failure screen, format amounts through a shared helper in the heal helper package. The gift receiver amount should use the same shared formatter, so that every screen shows amounts alike and the older helper location stops being a dependency here.

Right now GiftReceiverFragment imports formatAmount from app.helpers and wraps the price expression in it. The expression picks discountPrice for PUBLIC receivers when discountPercentage is above zero, and corporateDiscountPrice for every other receiver type when corporateDiscountPercentage is above zero. Otherwise it uses price, converts the result to Double, and passes the formatted string into lbl_amount_template. Alongside this, the amount formatting in the purchase-failure and appointment-success screens is moving to dev.quatavel.heal.helper.formatAmount. Here that is an extension function. PackageAdapter, which is Java, calls it as NavHelper.formatAmount. So this fragment should import from the same place and call formatAmount on the Double.

I keep the selection logic exactly as it is and only move the formatting call, so the price choice and the existing comment still hold. The one thing I change is wrapping the whole conditional in parentheses before calling formatAmount on it. Without that, the extension call would bind only to the final else branch. It's worth checking that the shared helper formats Doubles the same way the old app.helpers version did, for separators and decimals. A test should pin that a PUBLIC receiver with a positive discountPercentage shows the formatted discountPrice. It should also pin that a non-public receiver with no corporate discount shows the formatted price, for example 1000.